Comments in the cost-summary tests and in related code name the dealer channels with brand labels: "NRM" is called Arena, "EXC" Nexa, and the workshop types are listed as "Nexa, Arena". These labels are not what the code defines, so they can mislead readers. The comments should describe the channels by their codes or by where the values come from, and behaviour should stay as it is.

In CostSummaryTest, two tests open the workshop popup, click the item at position 1 and mark it "// Arena". The click itself only depends on the order of items in the adapter. The comment states a brand mapping that the test never checks. In other places the same mapping appears in prose: the CHANNEL field's comment, the getChannel KDoc, the CostCalculatorFragment workshop-field doc and the CarSelectionListener doc. I want all of these comments to say the same thing, so I describe the pick as the second workshop type and use its channel code, NRM. I leave out the brand name.

This changes comments only. The index, the calculateButton visibility check and the started-activity assertion stay the same. I could add an assertion on the label text, but that would tie the test to resource strings it doesn't need. The test should keep pinning down that choosing the second workshop makes calculateButton visible and starts the expected activity.